Several LED and device screen classes name their parameters with an odd trailing "1" (owner1, group1, selectedItem1, device1). That makes constructors and setters harder to read. The names should match the fields they set, with no change in behaviour.

In LedGroupAdapter, the constructor takes owner1 and the setters take selectedItem1 and group1. Each one assigns to the field of the same base name. setGroup also clears checkedItems, and the constructor also builds the inflater. Renaming these to owner, selectedItem and group is safe because every assignment already uses this. In the constructor, owner.getActivity() will then read the parameter rather than the field. Both hold the same object right after the assignment, so the inflater is built from the same activity. The same rename applies to LedChannel's constructor and to the constructors of RenameFragment and LedSettingFragment. LedSettingFragment's constructor still calls loadChannels after setting device.

onDeviceUpdated in the fragments needs care. It compares the field device with the incoming argument. If I called that parameter device, it would shadow the field, the test would become true for every device, and events for other devices would no longer be ignored. So I name it deviceData there. onDeviceAdded has an empty body, so device is fine for it. A test should check that onDeviceUpdated still ignores events from a different device instance.